View models keep their RxJava subscriptions in a disposables container, but call sites track, clear and drop those subscriptions through single-letter methods (b, e, a). That makes the code hard to read and check. Callers should use the container's readable add, clear and remove operations.

In DetailDispatcher, both branches of the menu-click handling build a single, attach two DetailDispatcher consumers with BookDetailActionHandler, subscribe, and pass the result to viewModel.disposables.b. From its use across the project, b is the method that tracks a subscription so it is cancelled along with the view model. The letter itself says nothing, so a reader has to guess whether it adds, removes or clears.

I'll call add instead. The refresh listeners' e becomes clear, and a becomes remove in PaymentClickListener and SearchByNameConsumer. PaymentClickListener also needs its cast changed to Disposable. Nothing about ordering or what gets tracked changes, only the names. A wrapper helper on the view model would just hide the same unclear call. Every other call site has to move in the same step, and that includes compositeDisposable in the reader. A test should check that a click-created subscription is tracked by disposables and disposed when they are cleared.